The phone app install/uninstall packet handler spells out the fully qualified chat-text class at each of its three player messages. That makes it noisy next to the rest of the mod. The handler should use the short class name while sending exactly the same messages.

The handler in AppInstallPacket reads the player's main-hand item and rejects anything that is not an ItemPhone with a red warning. Otherwise it calls ItemPhone.installApp or uninstallApp and reports success. Each of those three chat messages builds its text with the fully qualified net.minecraft.util.text.TextComponentString. The behaviour is fine; the only issue is readability. The same cleanup is happening elsewhere: redundant array wrappers, raw ActionResult types and extra parentheses are all being removed across the mod.

I'm switching the three call sites to the simple name TextComponentString. That only compiles if the file imports the class. The import section needs a look, and I'll add the import if it's missing. The message strings, colour codes and control flow stay untouched. Nothing new is sent when installApp or uninstallApp returns false. Compiling the file is the real test. An in-game check that each of the three messages still appears would settle the rest.